The activity pages, Flagspage2 among them, set up and request their banner ads through the in-house helpers AdsSetup and AdRequestFactory instead of the Google Mobile Ads SDK itself. Each page should initialize the SDK and build its ad request directly, removing its dependency on those helper packages.

Right now Flagspage2's onCreate sets the layout and calls AdsSetup.initialize with the app ID string. It then looks up R.id.adView, casts it to AdView, gets an AdRequest from AdRequestFactory.create() and passes it to loadAd. The two helpers come from the common.ads and support.ads packages. What I want is for these pages to talk to the SDK directly. The sibling pages (Buoyspage6–8 and the Clarification pages) have the same pattern, so I'm changing them all the same way rather than keeping a wrapper some pages still use.

The replacement is MobileAds.initialize(this, same app ID), and the request becomes new AdRequest.Builder().build(). That probably matches what the factory returned, but I should check whether it added any targeting or test-device settings. The ordering stays as it is: setContentView, then initialize, then lookup, cast and loadAd. So the existing comments about the lookup and cast still hold. The two helper imports go, and a MobileAds import comes in. Afterwards I should search for any other callers before those helper packages can be dropped. A test should check that the banner still loads on each page and that onCreate doesn't throw.